Camera commands sent over HTTP are reported as successful whenever the reply carries a result, even when the camera returns an error status. The other response path only reports failure for a status of exactly 1, so other error codes go unanswered. Callers need every camera error reported as a failure.

In the HTTP branch of `BaseCameraRequest`, `onSuccess` ignores `msg.status` entirely and forwards `msg.result` to `callback.onSuccess` whenever it is non-null. So a camera that rejects a command over HTTP still looks successful to the caller. In the other response handler, the `when` on status maps 0 to success and 1 to `IxtetoError.COMMAND_FAILED` with no fallback. Any other status, such as 2 or a negative value, matches no branch, and the callback is never invoked. The caller can then hang waiting for an answer.

I'll make both paths treat 0 as the only success. In the HTTP path, a status other than 0 goes to `onFailure(COMMAND_FAILED)`. That includes a null `msg`, because `msg?.status != 0` is true for null. In the `when`, I'll replace the `1` branch with `else`. One gap remains: a status of 0 with a null result still calls nothing in the HTTP path. Tests should check that status 0 succeeds, that 1, other codes and a null message fail on both paths, and that no callback is ever left silent.